The activity-stack helper is named with a typo, "AcitivityManager", and its singleton accessor is called "instanceLazy", which describes how the instance is built rather than what it is. Every activity that registers with it repeats the misspelling, which makes the class hard to find by search and awkward to read. The class and its accessor should carry conventional, correctly spelled names.

Today the utils package holds `AcitivityManager`, a process-wide `Stack<Activity>` that keeps strong references until `finishAllActivities` or `removeActivity` drops them. Its companion exposes `instanceLazy`, built with `by lazy`. MainActivity and CommonActivity both call `AcitivityManager.instanceLazy.addActivity(this)` in `onCreate` and `removeActivity(this)` in `onDestroy`. I am renaming the class to `ActivityManager` and the accessor to `instance`. The accessor stays a lazy val, and the push/pop behaviour does not change. This is purely a naming fix. I considered keeping a deprecated typealias for the old name, but the change is internal to the app, so a clean rename is simpler than carrying an alias.

The new name collides with `android.app.ActivityManager`. Any file that imports both, or that already uses the platform class, needs an import alias or a fully qualified name. I still need to check every caller for that, and any other references to the old name, such as logout or exit flows that probably call `finishAllActivities`. The compiler will catch any missed references. A quick test should confirm that an activity is added on create and removed on destroy.